Two local variables in the login view have names that say nothing about what they hold. One is the alert dialog builder in the web view's JavaScript alert handler, named `b2`. The other is the DES-encrypted password in the account-saving path, named `s`. Anyone reading or maintaining this code has to trace each value back to its source to understand it. Both should get descriptive names. Behavior must stay exactly the same.

In `onJsAlert`, the handler builds an `AlertDialog.Builder` from `mContext` with the title "提示", the page's message, and an "ok" positive button. It makes the dialog non-cancelable, creates it, shows it, and returns true. The builder is stored in `b2`. The name suggests a second builder exists somewhere, but this handler uses only one. In the account-saving block, the password is encrypted with `DES.encryptDES` and stored in `s`. That value is then used twice, once for `bpAccount.setPasswd` and once for `BPAccountHelper.saveAccount`. Nothing about `s` tells the reader that it is the encrypted form rather than the raw `password`.

I'll rename `b2` to `builder` and `s` to `encryptedPassword`. Both are local, so I only need to update each declaration and every use inside the same scope: the three builder calls, and the two password uses. No fields or signatures change, and nothing outside these methods refers to these names. I'll keep the fluent chain and the separate `create()` call just as they are, so behavior stays identical. I'll confirm the new names don't shadow or collide with anything already in those scopes. No new test is needed, because behavior does not change. A successful compile plus a check that saved accounts still store the encrypted password is enough.